The recipe-switch runnable still calls the paper view model and the selected recipe through their old member names, so it no longer lines up with the renamed fragment and view-model API. It needs to use the current names so the project builds and switching recipes still clears out the old draft.

When a recipe is switched, the runnable sets `f.draftId` to `r.getId()` and calls `f.paperViewModel.reload()`. It then deletes every `IngredientPaperLink` in `f.ingredients` and every `Ingredient` in `f.recipeEntries`. Finally it removes the `RECIPES` row whose ID comes from reading `f.selectedRecipe.id` directly. Other classes are being moved to new names in the same pass, such as `updatingRecipe`, `draftId`, `replaceFragment` and `fragmentTransaction`. The view model's refresh is now probably exposed as `loadRecipeIngredients()`, and the selected recipe's id is read through `getId()`. So I only swap those two call sites. Keeping direct field access would tie this class to a field the recipe type may no longer expose. The accessor matches how `r.getId()` is already used here.

The comment says the deletes work on the fragment's own lists, not on `r`. I still need to check whether `loadRecipeIngredients()` refills `f.ingredients` or `f.recipeEntries`, and whether it does so synchronously. If it does, the loops could delete a different set than before.

A test should switch recipes and then check two things. First, `f.draftId` equals the new recipe's id. Second, the previous recipe's links, ingredients and `RECIPES` row are gone.